The accessibility-service check in PermissionsHelper names its service strings serviceName1 and serviceName2, which gives no hint which is the Enhanced form and which is the short plain form. Rename them so each name says what it holds, without changing how the check behaves.

Right now the check reads ENABLED_ACCESSIBILITY_SERVICES from Settings.Secure and falls back to an empty string. It then returns true if that string contains any of three forms. Two use the short ".services." prefix: one for AppBlockingServiceEnhanced and one for the plain AppBlockingService. The third is the full component name. The comment explains that the plain short check also matches when only the Enhanced service is listed, because that name starts with the plain one. With the names serviceName1 and serviceName2, a reader has to decode the strings to follow that comment. Calling them enhancedServiceName and shortServiceName puts them on the same footing as the existing fullServiceName.

This is only a rename. The strings, the order of the contains checks and the OR logic all stay the same, so behaviour cannot change. Both variables are local, and besides their declarations I only need to update the return expression. The other files in this cleanup apply the same kind of renaming elsewhere. A test should confirm that each of the three forms, a mix of them, and an empty settings value give the same result as before.